Formatted amounts are padded with a separator and "00" when they have no decimal part, but the check picks the separator from a hard-coded German special case. Locales such as French or Spanish that also use a comma get the wrong result. Padding should follow whatever decimal mark the user's locale actually uses.

Right now UnitConverter formats the whole value with numberFormat and then checks the result for a separator to decide whether to append one plus "00". The separator is "." unless the default locale's language is German, in which case it is ",". Any other comma-decimal locale falls through to ".". The contains check then misses the real comma, so the code probably appends ".00" to something like "1,5", or pads with the wrong mark. The fix is to ask DecimalFormatSymbols for the default locale's decimal separator instead of adding more language cases to the if, since a language list can never be complete.

One thing still needs a look: numberFormat should be built for the same default locale. Otherwise the symbol I look up and the formatted output could disagree. The separator is a char, so I wrap it with String.valueOf. I also wonder whether contains could match a grouping separator. For example, in German "." is the grouping mark and "," is the decimal mark. Checking only the decimal mark makes this more correct, not less. Tests should pin down en_US, de_DE and fr_FR for both whole and fractional values. They should also check a locale whose decimal mark is neither "." nor ",", if one is available.